The shared test base for server-backed screens holds two helpers that only the evaluation questionnaire tests need. One scrolls a list to its end and back. The other checks that every row starting a new question still shows that question. Having them in the base class clutters it and exposes them to every subclass. They should live with the evaluation tests, and those tests should behave exactly as before.

Today AvecServeur declares defiler and questionsVisibles as protected static. defiler calls scrollBy 80 times: 60 pixels down while the step is under 40, then 60 pixels back up, so rows get bound again to recycled views. questionsVisibles walks the children of the RecyclerView. For each row at position 0, or whose code famille differs (ignoring case) from the previous answer's, it asserts that the txt_question view has a non-zero layout height. Neither helper depends on state in the base, and I believe only EvaluationTest calls them. Before moving them I still need to check that no other subclass does. Keeping them protected in the base would work, but it would leave questionnaire-specific logic in a class meant for generic server and list setup.

I'll make both helpers private static in EvaluationTest with the same bodies. EvaluationTest needs an ArrayList import, and Interrogatoire probably needs to be importable there rather than fully qualified. In AvecServeur, assertTrue seems to have been used only by questionsVisibles, so its import goes. I should check whether ArrayList is still used elsewhere in that class. No new test is needed: the existing evaluation tests that scroll and check question visibility should pass unchanged.